The argument-checking helper in com.elrorio.util is called Assert. That name collides with test-framework Assert classes, and it wrongly suggests JVM assertions that can be switched off. The precondition checks should move to a name that clearly reads as always-on argument validation, and every caller should be updated consistently.

Right now ToggleComponentBinder's constructor imports com.elrorio.util.Assert and calls Assert.notNull on the target toggle button, the condition, and the components varargs before storing each one. It then syncs the enabled state from toggleButton.isSelected(). The checks are fine. The problem is the class name. Once the helper in com.elrorio.util is renamed, this file stops compiling until its import and calls follow. I'm doing a straight rename here rather than switching to Objects.requireNonNull, because other callers also use isValidString, which has no JDK equivalent. Keeping one helper with the same method signatures keeps the whole change mechanical.

The rename reaches across both the util and inet packages, into streams, the vfs classes, views, renderers and functors. Every import and call site has to move together. A leftover Assert reference anywhere should fail the build. Behaviour should not change. A test should confirm that passing a null target, condition or components array still throws the same exception as before, and that a valid construction still sets the components' enabled state from the button's selection.